The menu fragment registers its listeners while building the menu, but it only unregisters them when the whole fragment is destroyed. When just the view is torn down and later rebuilt, stale listeners can stay attached to views that are gone. They should be released when the menu's views go away.

Right now setupMenu creates a CallbackDispatcher and registers listener instances that it keeps in fields, such as menuCountListener, which is created only if null. onDestroy uses a fresh dispatcher to clear those same instances, for example through clearController and clearStateListener. Registration is tied to building the menu's views, which can happen more than once over the fragment's life. Clearing, though, is tied to onDestroy, so after a view teardown the dispatcher can keep calling back into listeners that reference dead views. If setupMenu runs again before onDestroy, the same field instance is registered a second time.

I'll move the cleanup into onDestroyView so it matches the view lifecycle, and update the comment in setupMenu that names the cleanup method. Because the fields persist, the rebuilt view re-registers the same objects and the next clear still finds them. I need to check whether the dispatcher tolerates clearing listeners that are already cleared or null. A test should go through destroy-view and recreate, then confirm each listener is registered only once and none fire after the view is gone.